The add-to-cart bubble fragment no longer builds. It still refers to the old generated binding for its layout and to the old view ids. The bubble layout's binding is now generated under a different package, with clearer, descriptive view ids.

Please point the fragment at the current binding and ids so it compiles again. Behaviour must stay exactly as it is today:

- which bubble variant (suggestion, personal price or flash sale) is shown;
- sizing and background;
- the close behaviour of the dimmed area, the content and the close icon;
- the header content;
- data binding into the product lists.

The fragment imports FragmentAddToCartBubbleBinding from a databinding package and holds it in its nullable binding field. initViews takes it as a parameter, and the inflate path creates it only when an inflater is given. Every view access goes through binding?.apply, using ids such as rlAddToCartBubble, rlAddToCartBubbleContent, llPPPView, llSuggestionView, llFlashSaleRevampView, ivEnvelope, ivEnvelopeUpper, the three title TextViews, the two Compose header hosts compsFlashSaleRevampHeader and compsSuggestionHeader, imageFooter, vDivider, rvPPPMoreLayout, tvPPPHeader, tvPPPMore, and the three product containers.

The layout's binding is now generated as a different class under an app binding package, with renamed ids. So the import, the field type, the initViews parameter and the inflate call all have to switch. Each view reference also has to move to its new name.

I will do a strict one-to-one rename and leave every condition and call untouched. I could add aliases or reintroduce the old ids in the layout, but that would keep two naming schemes alive for no gain. The logic here has deliberate quirks that the comments spell out, and this is not the time to change them:

- A flash sale revamp SKU overrides the PPP layout for every container, title and envelope visibility toggle.
- Sizing is skipped when the system Resources is unavailable.
- The background is left alone without a context.
- The bubble counter increments on every non-flash-sale render.

The dangerous part is the mapping itself, because a few new names are close enough to swap by accident:

- The outer dimmed area, rlAddToCartBubble, becomes bubbleContent. Its click listener closes the fragment.
- The inner content, rlAddToCartBubbleContent, becomes bubbleContentLayout. Its empty click listener swallows taps, and it receives the computed width, height and background.

If I swapped these two, taps on the content would close the bubble and the sizing would land on the wrong view. The rest map as follows:

- imageFooter becomes closeIcon, keeping both its PPP-dependent image and its close listener.
- vDivider becomes divider.
- suggestionViewHint becomes suggestionViewHintText.
- compsFlashSaleRevampHeader becomes flashSaleRevampHint.
- compsSuggestionHeader becomes suggestionHint.
- containerSuggestion, containerFlashSaleRevamp and containerPpp become suggestionProductView, flashSaleRevampProductView and pppProductView. They must keep their setData, listener, tracking and setFragment calls.

The Compose headers need a look too. flashSaleRevampHint.setContent calls FlashSaleRevampViewHint with hintTextRes and endTimestampL, plus the main colour string. The header composables now live in their own file. FlashSaleRevampViewHint takes hintTextRes, endTimestampL and mainColorStr, and falls back to black when the colour string does not parse. SuggestionViewHint takes a title resource and an isAd flag.

The suggestion header is set through AddToCartBubbleFragmentKTHandleUIClosure1x4(state), whose name is unclear. It probably wraps SuggestionViewHint, but I still need to check that its arguments line up with that signature.

Tests should pin down behaviour rather than names:

- For each combination of isPPP and isFlashSaleRevampSku, exactly the expected container, title and envelope icons are visible.
- pppMoreLayout and pppHeaderText are mutually exclusive, with the list shown only for PPP when the personal price tab should display.
- pppMoreText is visible only when TWO_UNIT_PERSONAL_PRICE_ICON is non-empty.
- Clicking the outer area or the close icon closes the fragment, while clicking the content does not.
- Data binding routes a PPP bubble to the PPP view, and a suggestion bubble to the flash sale or suggestion view depending on isFlashSaleRevampSku.
- With no inflater, no view is returned and nothing crashes.